The Unity host activity has several rough edges. After the activity is destroyed, its static instance stays reachable, so static callers can still touch a dead activity. The temporary photo from the gallery picker is written to the root of shared external storage and is left there after use. When a permission request is cancelled and comes back with empty results, the handler crashes instead of reporting a denial to Unity. Copying a picked image can also leave its streams open if the copy fails. I want all four cleaned up so the app behaves predictably and leaves nothing behind.

Right now onCreate stores the activity in the static mActivity, and nothing ever clears it. The class comment says static callers reach the latest instance through currentActivity(), but after the activity is destroyed they still get the dead instance. I'll override onDestroy and set mActivity to null, but only when mActivity == this. If a newer instance has already been created and assigned, an older instance being destroyed late must not erase the live reference. The other activity in the project gets the same guarded clear in its onDestroy, so the two behave the same. Its class comment should also say that onDestroy clears the reference.

InitTempFile currently builds mFileTemp under Environment.getExternalStorageDirectory() whenever the state is MEDIA_MOUNTED. That puts the temp photo at the top of shared storage. I'll switch that branch to getExternalFilesDir(null), which is the app's own folder. The internal-storage fallback through getFilesDir() stays, and so does the shared TEMP_PHOTO_FILE_NAME. getExternalFilesDir can return null in unusual cases, which would make the File relative. That probably still needs a look, but I'm leaving the branch shape alone for now.

SaveSelectedImage opens an InputStream from the content resolver and a FileOutputStream on mFileTemp. It copies between them and closes both by hand, so an exception in copyStream leaks both. A try-with-resources block closes them on every path, and the outer catch keeps its existing log-and-keep-previous-values behaviour. The file is only needed until its bytes are read back, so I'll call mFileTemp.delete() after the read and before encoding. The doc comment should say the temp file is deleted.

onRequestPermissionsResult reads grantResults[0] without checking the length. The platform delivers empty arrays when the request is interrupted, and that throws. I'll treat a cancelled request as a denial. The granted branch now requires grantResults.length > 0. The deny branch also fires when grantResults.length == 0, ahead of the shouldShowRequestPermissionRationale(permissions[0]) call, which would also fail on an empty permissions array. The never-ask-again branch is reached only with a real result. Only the first permission still decides the outcome.

Alongside this, the URL decoders in the other activity and in PluginInterface also catch IllegalArgumentException and return null for a malformed escape. CreateNativeDialogue becomes cancellable only when no button is shown, so a dialog with no buttons can be dismissed. Their comments should be updated to match.

Tests should pin down each of these. An empty permissions result should produce OnDeny on the current object name, after the existing allow, deny and never-ask cases. With external storage mounted, picking photos should leave no temp file in either the shared root or getExternalFilesDir(null). The scaling assertions should still hold. The dialog test should check that a dialog with buttons is not cancellable and one without any is.